In blip data, the `tint` effect element is handled by the wrong type. It is created, read and written as a `MathElementConverter`, which is not a tint/hue effect. The tint entry should use the proper hue/tint effect type. That way, reading and writing `a:tint` inside a blip round-trips its content correctly.

In `BlipData`, case 16 maps to the "tint" child node in three places. The first is the factory that builds `namedValue`. The second is the reader loop that adds to `effects`, and the third is the writer, which casts `namedValue.getValue()` before calling `writeContent("a", ooxmlrelationshipwriter, name)`. All three use `MathElementConverter`, which is an unrelated class. The tint content is therefore parsed and serialized by the wrong model. I switch all three sites to `HueEffect`: the no-arg constructor in the factory, the reader constructor in the parse loop, and the cast in the writer.

They have to change together. If only one changed, the cast in the writer would fail at runtime with a ClassCastException. I still need to check that `HueEffect` really models the tint attributes this element carries, probably hue and amount. I also need to confirm it has both the no-arg and reader constructors, plus a matching `writeContent(String, writer, String)`. A test should load a blip with an `a:tint` child, save it, and assert that the element name and attribute values survive unchanged. It should also assert that the element is kept in its original position among the other effects.